Test helpers start the request service before any screen binds to it, so under Robolectric its start command runs with no bound client. On a device, the screen binds first and the start request then arrives. Tests should follow that order, so that the service's start handling sees the connection the way it would in the app.

Today `startService` builds and creates the service, registers its `onBind` binder for every bind the app makes, and then calls `startCommand(0, 1)` right away. The sign-in helpers call it before any Activity exists. That means `onStartCommand` runs before the feed screen's bind has connected, which reverses the order Android uses when a screen both binds and starts the service. Work that probably depends on a bound client then happens too early, or not at all.

I'll split the helper. A `bindableService` only creates the service and registers the binder. `startService` stays as that plus the start command, for callers that want the old behaviour. A new `nextWithService` opens the next Activity, idles the main looper so the queued bind connection is delivered, and only then issues `startCommand`. Callers in `AppTestBase` and `AppStart` need to switch to the bindable-then-next pattern. A test should check that the service's start handling sees its client connected.